The people-talk adapter, which handles the list of user comments with like and dislike buttons, no longer fits the rest of the app. Its networking calls and callback go through short names whose meaning is unclear instead of the networking library's normal API. It also still uses older accessors on the global `G` helper and an older location for `LikeResponse`. The adapter should build against the current project: the library's readable request and listener API, the current `G` accessors, and the current `LikeResponse` package. Voting, night-mode colouring and login gating should behave exactly as they do now.

Today `postRequest` builds a request through `d.a.a.f(url)`, which returns an `a.m`. It then calls `t(params)`, `v(e_2.MEDIUM)` and `u().s(listener)`, where the listener is a type called `p` with methods `b(String)` and `a(ANError)`. The error branch reads `anError.d()` and `anError.c()`. None of these names says what it does. I read them by position: a POST builder, body parameters, a priority, then build and fetch as a string. The rest of the adapter calls `G.getInflater()`, `G.getPreferences().isNightMode()`, `G.getPreferences().isLoggedIn()` and `G.androidId`, and it imports `LikeResponse` from `app.model`. The other files moving in step use `G.getUserHelper()`, `G.deviceId` and `app.network.response.LikeResponse`, so this adapter probably no longer compiles against them.

I'll fix it by writing the adapter against the real library API. `AndroidNetworking.post(url)` gives an `ANRequest.PostRequestBuilder`. On that I call `addBodyParameter(params)` and `setPriority(Priority.MEDIUM)`, then `build().getAsString(listener)`, with a `StringRequestListener` whose methods are `onResponse` and `onError`. In the error path, `d()` becomes `getResponse()` and `c()` becomes `getErrorDetail()`. This is the same sequence as today, just named. I could instead have kept the short names and only patched the imports. The other files are already switching to the readable library names and `ContextCompat.getColor`, though, so keeping this one adapter on the unclear names would leave it the odd one out and still hard to check.

For `G`, the mapping is `getInflater()` to `getLayoutInflater()`, `getPreferences().isNightMode()` to `getUserHelper().getMode()`, `getPreferences().isLoggedIn()` to `getUserHelper().isLoggedIn()`, and `androidId` to `deviceId`. The `CommentsAdapter3` and `PhoneLoginFragment` edits use the same names, which supports this mapping. I still need to check in `G` and the user helper that `getMode()` returns true exactly when night mode is on, and that `deviceId` holds the same value the server used to get as `android_id`. If either differs, the night colours or the vote identity would change quietly.

I'm keeping behaviour the same as now. Night colours are still set only when the mode is on, with no else branch. The filled like and dislike icons are still drawn only when the stored value is "like" or "disLike" and the user is logged in. Logged-out clicks still go to the login screen without a request. The optimistic local update still happens before the POST. `createLikeCallback` still makes a new listener per request, and its error handling still only builds a message; I'm not changing that here. The parameters keep their current sources: `news_id` and `comment_id` both come from the talk id, and `comment_like` is read after the item has been updated.

The other changed files need the same treatment. Those are `PhoneLoginFragment`, `CommentsAdapter3`, `VerifyCodeFragment`, and probably further adapters that vote on likes. `LikeResponse` has to actually live in `app.network.response`, and `G` has to expose the new accessors. Both still need a look before I rely on them.

A test should pin the following. `postRequest` sends a POST to the given URL, with the supplied map as body parameters and with MEDIUM priority. A successful reply reaches `onResponse`, and a failure reaches `onError` with its response body and error detail available. When `getMode()` is true, binding a row applies the red title and white text and count colours. The filled like icon appears only for a logged-in user whose stored value is "like", and the same rule holds for dislike. Finally, the `android_id` parameter in the vote request equals `G.deviceId`.